The view-model context accessor has the awkward name `getContext2`, which is confusing next to Android's usual `getContext`. Every call site should use a plain `getContext()` accessor instead, so permission checks, tinting and navigation read naturally and consistently across views, fragments and view models.

Right now this custom card view gets its context from `viewModel.getContext2()` in three places. Two of them cast it to `Activity` to call `requestPermissions` with request code 111 when some permissions are still missing. The third, `hasPermissions`, passes it to `ContextCompat.checkSelfPermission`. The odd "2" suffix carries no meaning that I can see, and the same call appears in many other classes: fragments, card views, layout view models and an activity, some in Kotlin. Keeping `getContext2` alongside a proper `getContext` would leave two names for one thing, so I'd rather rename it and update every caller in the same pass than add an alias.

The behavior has to stay the same. The returned context is the same object, and the `Activity` cast works exactly as before. One thing still needs a look: whether any base view model already has a `getContext` whose meaning differs, and how Kotlin callers resolve the new name. The build itself is the main check, since any caller I miss will fail to compile. A simple test that `hasPermissions` still reports denied permissions would confirm this path.